Loading a video ad without a result callback crashes the app: as soon as the ad shows, is clicked, closed, skipped, times out or fails, the code calls methods on a null callback. Callers should be able to pass no callback and have the video ad still work.

In AdFacade, the VideoAd.VideoListener passed to videoAd.loadVideo forwards every event straight to callback. onAdShow goes to onAdShow(adCode, instanceInfo). onAdClicked goes to onClick. onAdClose, onSkip and onTimeout all go to onClose. onError goes to onError. None of these checks for null, so a caller that doesn't care about results and passes null gets a NullPointerException inside the SDK's listener thread the moment any event fires. I don't want to force every caller to supply a no-op callback.

I'll guard each forward with a null check and leave the event mapping exactly as it is, including skip and timeout both reporting onClose. An alternative is to swap null for an empty callback before building the listener. That would need a default implementation of the callback type, and I'd have to confirm how many methods it has, so the inline checks are smaller. Other methods in this class probably forward to callbacks the same way and still need a look. A test should load a video with a null callback, fire each listener event, and verify nothing throws. With a real callback, it should verify each event reaches the same method as before.